When console input is piped in and ends quickly, commands already read but not yet processed are lost. The console treats input as finished as soon as end-of-input is reached, even while read lines are still waiting. Every line supplied before input ends should still run.

Right now `isClosed()` in `Console` simply returns the `closed` flag. That flag is probably set by the reader thread as soon as it hits end of input. A consumer that checks `isClosed()` can therefore stop while lines are still sitting in the `lines` queue. With a short scripted input like "pwd\nauthor\nsql\nquit\n", anything after the first command can get dropped. I'll make `isClosed()` report closed only when `closed` is set and `lines` is empty, so the state means "nothing more will ever come". I'll also make it synchronized so the check reads the flag and the queue state together. The reader presumably adds lines under the same lock, but that needs a look. I prefer this over changing each caller, because every caller wants "nothing left" anyway.

For the test, `secondStartWithConfDir` gets an extra `author` command between `pwd` and `sql`. It then asserts that the output has both "INFO: local dir is" and "Author : ". That fixes the behaviour that lines read before input ended are still processed. The existing checks on the queue error and the config directory stay as they are.